The name-and-photo panel exposes its gender toggle image under the vague field name `icon`. Anyone reading tests, the flip animation or the touch handler cannot tell what that image does. It should be named for its role, with behaviour unchanged.

In `tmPhoName`, the public `ImageView icon` is the toggle that switches between `DurakHelper.maleFoto` and `femaleFoto` depending on `soundOn`. `FlipTouchListener` reaches it through `parent.icon`. The flip code in `AnimationListener` sets its bitmap and rotates it on `rotationY`. The dlgOpts test taps it and checks the bitmap. I am renaming the field to `genderIcon` and updating its comments. The local sizes `pw` and `ph` are just as cryptic, so they become `photoSize` and `halfPhoto` while I'm in there. None of the arithmetic changes.

Because the field is public, every reference must move in the same change, or the build breaks. That covers the listener, the animation, and the test's tap and assertion in `nameAndGenderAreKept`. Other uses of `.icon` on `tmPhoName` still need a project-wide search. The test should keep pinning the same behaviour: tapping the gender icon clears `soundOn` and shows `femaleFoto`.